The purchase-success handler in the subscription package is out of step with the rest of the paywall. It sets a state flag under an unclear name and emits its success effect differently from the other handlers. It also uses the analytics event names without importing them. It should compile, read clearly, and deliver effects the way the other handlers do.

Right now `handlePurchases` refreshes the status use case and sets `key = true` and `isLoading = false` in state. It stores each purchase's `originalJson` in `activePurchases`, logs `ClassNames.SUBSCRIBE_SUCCESS` without importing that name, and sends `SuccessAction` through `billingFlowEffects()`. The cancel, no-products and error paths are all moving to a single `effects` channel on `SuperGrokComponent`, backed by one `Effect` type. Leaving this handler on `billingFlowEffects()` risks sending the success to a different channel from the one the screen collects. So I'm switching it to `effects.send`. I'm renaming the flag to `purchased`, which needs the state class and any readers of the old field checked. That is separate from `item.key` on offers. I'm adding the `AnalyticsEvent as ClassNames` import, as the cancel handler does, instead of rewriting the call.

The order must hold: `callbacks.onFinish()` runs only after the success effect is sent. A test should check four things after `handlePurchases`. The state has `purchased` true, `isLoading` false and the purchases' JSON. `SuccessAction` arrives on `effects` before `onFinish` fires. The success event is logged.